The SDK's shared HTTP client class is now called `PelvaraRestClient` instead of `RestClient`, but the schedule cache still imports and calls it by the old name. So it no longer builds against the SDK, and neither do the other app modules that do the same.

Every caller should refer to the client by its new name, including nested types such as its `ResultCallback`. Request behaviour must not change: the same endpoints, parameters, request tags, cache keys and cache modes.

This matters because one leftover reference anywhere stops the whole app from compiling.

Right now the schedule cache talks to the backend only through static methods on RestClient. `loadAllSchedules` and the two range loaders further down use `getWithListener` with TAG and the "schedule" path. The date-range fetch and the single-schedule fetch (with "direct" set to "true") use `getWithJsonCallback`. `createSchedule`, `updateSchedule` and `deleteSchedule` use the post, put and delete JSON-callback variants against "schedule" or "schedule/" plus the id. Accepting and refusing invites go through `putBuilder` with a formatted path and a JSON body. `loadHolidays` uses `getBuilder` with the "schedule_holiday" cache key. Every one of these depends on the class name RestClient.

The need is simple. The client class in com.pelvara.lib.sdk.net.http is now named `PelvaraRestClient`, and the old name is gone. I can only guess why it was renamed. Probably a bare "RestClient" is too easy to confuse with, or clash with, similarly named classes from other libraries, and a prefixed name removes that doubt. Whatever the reason, every reference to the old name is now a compile error.

One option is to keep a thin RestClient in the SDK that forwards to the new class, so callers keep building. I would rather not. It leaves two names for one thing, and new code would keep picking the old one. Another option is to spell out the fully qualified class at each call site. That adds noise and gains nothing over changing the import. So I will change the import and each static call to `PelvaraRestClient`. The method names, arguments, anonymous `ResponseCallback` subclasses, their `parseNetworkResponse` and `onFinish` overrides, and the builder chains all stay exactly as they are. This is purely a rename at the call sites, with no change to behaviour.

A few edge cases need care. Some files refer to nested types through the outer class, not just static methods. The opportunity API passes a `new RestClient.ResultCallback()`, and that has to become `PelvaraRestClient.ResultCallback`, or it breaks even with the import fixed. Cancellation is another case. The task data source calls `cancelRequests(this)` on the client. These calls depend on the same tag objects being passed in as before, so I must not touch the tag arguments (TAG, `AppHelper.application`, this), the cache keys, or the cache modes such as `FIRST_CACHE_THEN_REQUEST` and `REQUEST_FAILED_READ_CACHE`. I also need a search for any remaining "RestClient" in strings, reflection or shrinker keep rules. Nothing in this class suggests that, but it still needs a look.

Beyond this file, the same change is needed in every module that imports the client: the report list fragment, the remote task data source, the opportunity API, and probably many more. I will search the whole project for the old identifier rather than trusting a list. Wildcard imports of the http package would hide a reference from a search on the import line alone, so I will search for the bare identifier too.

For testing, the main check is that the full project compiles with no remaining reference to the old class. Beyond that, a test should confirm that the schedule calls are unchanged. That means the same HTTP method and path for create, read, update, delete, accept and refuse, the same query parameters ("startAt", "endAt", "direct"), and the holiday request still reading and writing the "schedule_holiday" cache entry. A cancellation test would be useful too: it should check that requests tagged with TAG or the application context are still cancelled through the renamed client.